On the create-a-date screen, when she picks a group size from the "multiple" option on the people step, moves on, and then steps back, the multiple button no longer shows her chosen count. It reverts to the generic option name. Her chosen count should stay on that line whenever she returns, so she can see what she picked without reopening the dialog.

In DatingPlayerFragment's init, multipleTextView always gets the name of the second preferred item, optionItem.getItems().get(1). Choosing a count from the dialog makes onOptionSelected write a count line onto that button. When she comes back to the step, the init runs again and overwrites that line with the generic name. The colour logic already reads selectedIndex, where 1 means multiple is chosen. So the simplest fix is to set the generic name only when selectedIndex is not 1. When it is 1, the button keeps whatever onOptionSelected wrote. I prefer this to rebuilding the count string in init, because that would duplicate the formatting and need the stored count. I still need to check that the view's text actually survives the return, for example that the fragment's view is retained rather than rebuilt. If it is rebuilt, this condition would leave the text at its layout default.

The existing five-step test is the place to pin this down. On the people step it clicks the multiple button and picks the third dialog entry, which is five people. It then presses the create screen's back view to return from the activity step. It asserts that the button reads justdating_string00001216 with "##" replaced by "5". After that it picks one-to-one, so the rest of the flow and the listed date stay as before.